Two problems show up on the home device list. For devices in the second rule group, the home button never appears selected while the device is recharging, even though it should. And when a robot vacuum's suction panel is shown in a reused list row, tapping a suction level can act on the device that row showed before, not the current one. Both should reflect the device actually bound to the row.

In the bind code, `isRecharge` is forced to false for every product code in `ruleOneList` or `ruleTwoList`, because those devices should not display the recharge state. The check that selects `ivDeviceTurnOn` for `ruleTwoList` devices while `isRecharge` is true comes after that reset, so its condition can never hold. The fix is to run the selection check before the reset. That way the special handling still uses the real recharge value, and the recharge display stays hidden for both lists. I keep the reset as it is rather than adding a second flag, because other code probably relies on `isRecharge` being false for these devices.

For the suction panel, when `mSuctionViewDeviceId` matches and `llRobovacSuction` already has children, only the selection is refreshed. The click listeners set when the icons were first built still capture whatever `device` the holder had back then. So in the existing-icons path I call `initRobovacSuctionView` again. In its non-empty branch I reattach a listener on each child whose tag is an Int, calling `setRobovacSuctionGear` with the current device and that level. I also point `mSuctionView` at this binding's `ctlRobovacSuction`, so it does not keep referring to another row's view. A test should bind one holder to device A, rebind it to device B with the panel open, and check that a tap sends B's gear change. It should also check that a `ruleTwoList` device in recharge shows the button selected.